When the kds_board route opens the dashboard, it passes no view model, so the board appears with no shift check. That route should go through the shift gate. Staff then see the shift steps (open, close the previous shift, not assigned) before the board, and reach the board only while their shift is open.

Today DashboardScreen builds a composable lambda. When viewModel is null, that lambda calls the plain DashboardScreen overload with the six callbacks. That is the kds_board path, and it renders the board directly, skipping any shift status check. The shift gate screen in the screens package takes the same callbacks. It shows the gate step for the current status and shows the main screen only while the shift is open (NEED_CLOSE, ACTIVE), so it is the right entry point for that route.

I add an early return at the top. When viewModel is null, it hands the callbacks, a null view model, the composer and changed to screens.shiftGateScreen. Passing null should make the gate fall back to its default ShiftGateViewModel, but I still need to confirm that in the generated signature. The non-null path stays as it is, so callers that supply a KdsViewModel still get the board directly. After the return, the null branch inside the lambda can no longer be reached, but it is harmless. A test should pin down two things. Opening kds_board shows the gate's notice when no shift is open. It shows the board once the shift is ACTIVE.